When a new note is written and saved in the note screen, the fragment forgets the new note's id if it is recreated, e.g. on rotation. It then treats the note as new again, which can create duplicate notes or lose the link to the saved one. Different notes should also not share view model state.

At the moment, `noteId` is read from the fragment arguments under `ARG_NOTE_ID`, and the view model comes from `ViewModelProvider.get(NoteViewModel::class.java)` with the default key. When the user saves a new note with non-blank text, `insertNote` returns the new id. That id goes into the `noteId` field only, and the arguments still hold the old value. When the fragment is recreated, the arguments are restored and the fragment goes back to the "new note" path. Because there is a single default key, the retained view model, which was built for the old id, is reused.

To fix this, I put the returned id into the arguments right after the insert. That way it survives recreation the same way the original id does. I also brace the insert block so the `putInt` runs only when something is actually inserted. I key the view model by `noteId.toString()` so that each note id gets its own instance, built by the factory with that id.

A test should rotate the screen after the first save, save again, and check that no second note is inserted.